The quiz tests reach fragments through short, unclear calls such as `activity.j().C(...)` and `j().D(...)`. Nobody can tell from reading them what they look up. Now that the quiz code uses the named fragment API, the tests should find fragments in the container and by tag the same readable way. That keeps them easy to follow and in step with the production code.

QuizActivityTest gets the current quiz screen with `activity.j().C(R.id.frg_quiz_container_view)` and checks for the solution dialog with `activity.j().D("tag_quiz_solution")`. The activity and its listeners are moving to `getSupportFragmentManager()`, `findFragmentById`, `findFragmentByTag`, `beginTransaction().replace(...).commit()` and `dismiss()`. QuizQuestionFragment and QuizHomeFragment now extend `Fragment`. The tests are the last place still using the short names, so I switch them to the same calls. That way, a reader of a test and a reader of the production code see the same lookup.

No behaviour changes. The `run` helper still casts the container fragment to QuizQuestionFragment. The dialog-confirm test still expects QuizHomeFragment in the container and `showResultDialog` false. The hint test still expects a fragment under "tag_quiz_solution". All three lookups use the same container id and tag as before. The files not shown here probably need a look for any leftover `j()` calls.